OpenCashAction wires its enablement to listener classes that are being renamed or retired across the action listeners. It must keep re-checking whether it is enabled when the cash box is assigned (CAJA_ASIGNADA), when cash opens (CAJA_ABIERTA) and when a table move starts (MOVIENDO_MESA).

Right now the constructor registers three different listener types on owner through addListener: EnablementListener for CAJA_ASIGNADA, PropertyUpdater for CAJA_ABIERTA and PropertyEnableUpdateHandler for MOVIENDO_MESA. Each one wraps this. The comment says every one of these events feeds isEnabledAfterAction, so each must trigger a re-check. Sibling actions such as PrecortesAction and OrdersAction are moving to a different set of listener classes, and the paging actions are moving to addListener. The old classes used here are probably going away in the same sweep, so OpenCashAction has to point at the replacements or it will stop compiling.

I keep the owner.addListener call and the three event names exactly as they are and only swap the listener types. Routing all three events through one shared class is tempting, since they do the same job. I would rather match the listener set the rest of the sweep settles on.

The new classes still need a look. The one used for MOVIENDO_MESA reads like a property forwarder, and I need to confirm it actually re-runs the enablement check rather than just passing a value along. A test should fire each of the three events on owner and assert that the action's enabled state follows isEnabledAfterAction afterwards.